The gift model's conversion to redeem-detail data still passes the old constructor argument names, such as merchantName, opening, storePic, pointValue and giftImgUrl. RedeemDetailData's parameters now go by other names, so this call has to match them for the code to build again.

Gift.convertToRedeemDetailData(studentId) builds a RedeemDetailData from the gift's merchant and prize fields. It joins region and address with no separator and formats the hours as "openingStartTime-openingEndTime". It passes these by named arguments that RedeemDetailData probably no longer declares. PrizeResponse and RedeemGiftDetailResponse are moving to name, address, businessHour, imgUrl, giftName, giftPoint and giftImageUrl, so this call has to follow the same naming. Otherwise the named arguments will fail to resolve.

Only the argument names change. The values stay as they are. storePic still goes to the merchant image and the gift's imgUrl to the prize image. distance, phone, merchantId, giftId and studentId pass through unchanged. That keeps studentId, merchantId and giftId available for GiftRedeemViewModel, which now sends giftId as prizeId. A test should build a Gift and check that each field lands in the renamed slot. The one to watch is the pair imgUrl versus giftImageUrl, because swapping those two would compile silently.